The InformationContract interface and several sibling contracts use types named okhttp3.b0 and io.reactivex.q. These are not recognisable OkHttp or RxJava class names, so the signatures are hard to read and probably do not resolve against the published libraries. I want the contract signatures to use the real library types: the request body type for uploads and form submissions, and RxJava's transformer type for bindLifecycle. Presenters and views written against the documented APIs should then compile, and readers should be able to tell what each method takes.

In InformationContract, the View declares bindLifecycle as returning io.reactivex.q<T, T>. The Presenter takes b0 in GetAvatarData, getUserDetailSendCaptcha and getUserDetailData, and Map<String, b0> in GetTuData. It is unclear what b0 and q are meant to name. From their use as upload and submission payloads and as a lifecycle-binding transformer, they probably correspond to OkHttp's RequestBody and RxJava's ObservableTransformer.

I will change the import to okhttp3.RequestBody. I will also write bindLifecycle with the fully qualified io.reactivex.ObservableTransformer, which matches how ManualAppealTwoContract and OpenInsuranceContract write it. ArtificialPictureContract and UpCallAppealContract instead import ObservableTransformer; either form works, and I keep each file's existing style. I am not adding type aliases or wrapper types. The contracts should speak the libraries' own vocabulary, so no extra layer is worth adding. This file has no raw response callbacks, so ResponseBody is not needed here. The sibling contracts do need it, in place of d0, for callbacks such as GetArtificialSuccess and GetAppealTjSuccess. Their doc comments that mention b0 or d0 have to be reworded as well.

The change alters only types. Method names, parameter order and the boolean flags stay as they are. Every presenter implementation and every activity or fragment implementing these View interfaces still needs a look. They must override with the same types, or their overrides will stop matching, and the code that builds the bodies must construct RequestBody. There is probably no unit test for an interface. The useful check is that the whole module compiles, and that a presenter can pass a RequestBody and a Map<String, RequestBody> through GetAvatarData and GetTuData.